On the homework detail screen, when the embedded web page signals through the JavaScript bridge that the statistics view should be refreshed, the page does not reload. It may even crash because the bridge's handler is never set up. The web view should reload reliably, matching the course homework detail screen.

In this activity, `JsInteraction` declares a `Handler` field but never initialises it, so anything in the bridge that posts or sends through it probably hits a null reference. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the UI thread. So the bridge has to hand work to the main thread before touching `webView`. I want a handler bound explicitly to `Looper.getMainLooper()` that reacts to `MSG_WHAT_LOAD_STATISTICS_PAGE` by calling `webView.reload()`. A plain `new Handler()` depends on whichever thread builds the bridge object, which is fragile. I'm applying the same definition to the course homework detail activity so both screens behave the same.

Still to check: the bridge methods that should send `MSG_WHAT_LOAD_STATISTICS_PAGE` actually do so, and the constant is reachable from both activities. Also, a message that arrives after the activity is destroyed would reload a dead web view, so pending messages probably need clearing in `onDestroy`. A test should fire the bridge call off the main thread and confirm one reload on the main thread, with no crash.